The community main screen does not properly host the board's screens under its top bar. The content area ignores the Scaffold's inner padding, so screens can sit under the top bar. The host never reports which screen is showing through onScreenChange, so screen tracking gets nothing. Toasts that screens raise have nowhere to appear. The postId the screen is opened with is not carried to the home destination. I want the screens laid out below the top bar, each screen's name reported as it comes up, screen toasts shown one at a time, and an incoming postId to reach home.

Today CommunityMainScreen puts CommunityTopBar in the Scaffold's top bar and calls CommunityNavHost with the controller, ids and callbacks, but it drops the Scaffold's padding. The navigation setup beneath it, NavigationConfiguration, still takes a categoryId instead of a postId and starts at a HomeRoute built with groupId, categoryId and a literal "Home". The graph builder's callbacks are typed as Any? or mismatched lambdas, so the showToast, moveToScheme and reportTiaraEvent callbacks from the main screen do not line up with what the destinations expect.

I will define a private CommunityNavHost in this file that receives the padding. It reads the current back stack entry as state and takes its "route" string argument, on the convention that every destination carries its route name there. I still need to check that the Home start destination, now built from boardId, categoryId -1L and postId, follows that convention. A LaunchedEffect keyed on that string calls onScreenChange(getScreenName(route)) when it is non-null. For an unknown route, getScreenName gives an empty string, so that is what gets reported. Because the effect is keyed on the name, moving between two entries with the same route name does not report again. I think that is right for screen tracking.

Toasts go into a remembered mutableStateListOf. NavigationConfiguration gets toasts::add as its showToast. Only the first toast is shown, wrapped in key(it) so each toast gets a fresh ShowToast with the Scaffold padding. Its dismiss callback removes it, and then the next toast appears. One risk needs a look: if two equal ToastModels are queued back to back, the key does not change, so ShowToast may not restart for the second. Along with this, NavigationConfiguration's parameter becomes postId, the builder and its destination classes get concrete callback types, and PostWriteScreenContent stops being private. Tests should check that onScreenChange fires once per distinct route name, that queued toasts appear in order one after another, and that content is offset by the Scaffold padding.